When a template opens, its photo and stroke bitmaps are collected before being handed to the template screen. The bitmap-loading step is not actually triggered, and the lists are typed to allow null entries. Each template item should yield a real, non-null bitmap for both lists.

For each template item, LoadTemplateBitmapsCoroutine builds a loader from the item, widthScreen and heightScreen inside an async block. It then calls await().get() on that block's result and adds the value to templateBitmapList. The loader is constructed but its load() is never called. So get() probably runs against an object that has not loaded anything. That is a likely reason the lists were declared as ArrayList<Bitmap?>. The fix is to call load() inside the async block, so the decode runs off the caller's context and get() returns the loaded bitmap.

With real bitmaps coming back, I tighten both list parameters to ArrayList<Bitmap>. The lists no longer need to carry nulls, and the activity side can drop its null handling. The callers in TemplateActivity that create these lists have to switch to the non-null type. I still need to check what get() does when a load fails, whether it throws or could still return null. A test should confirm that each template item adds exactly one non-null bitmap, in order, to templateBitmapList.